Several request methods in the reader service implementation store the result of the interface invoker call in a local variable, such as jsonStr or rdinfoStr, and then return it on the next line. The temporary adds noise and triggers static-analysis warnings. The methods should return the invoker's result directly, with no change in behaviour, including the null return on failure.

In the methods that send patronHandleWithID, readerAuthByKey and queryReaderInfo, each builds an XML request string with xmlText escaping. It then calls fsInterfaceInvoker.getJsonData with the request and the operation name, puts the result in a local, and returns that local. The local is never read or changed in between, so it adds nothing. A comment in the first method notes that the call returns null when the request or the parse fails. Returning the call's result directly keeps that contract, because null passes straight through either way.

I am only inlining the return. I am not reworking the XML building or adding shared helpers, which would widen a cleanup that is meant to be trivial. The comment about null stays above the return so readers still see the failure behaviour. Nothing outside these method bodies needs to change, since signatures and operation names stay the same. No new test is needed. Existing tests, if any, should still show that each method returns exactly what getJsonData returns, null included.